The weather model classes mark their JSON keys with an unclear annotation, `f5.b_2`, where Gson's `SerializedName` is expected. That leaves it doubtful that Gson maps fields like `temp`, `feels_like` and `humidity` onto `Mains`. The JSON keys should keep binding to the right properties when the weather response is parsed.

`Mains` imports `f5.b_2` and puts it on each constructor property, giving it the JSON key: `temp`, `feels_like`, `temp_min`, `temp_max`, `pressure` and `humidity`. Every reading, numeric ones included, is a String. Gson only honours its own `SerializedName`, so it is unclear whether this annotation means anything to it. I'll import `com.google.gson.annotations.SerializedName` and use it everywhere `b_2` appears, with the key strings exactly as they are. The property names and String types stay the same.

I could drop the annotations, since each key matches its property name. But keeping them explicit matches the sibling classes and guards against future renames. `Wind`, `Weather`, `Sys`, `aqidata` and `aqi_data` get the same swap, and in the air-quality classes the keys "PM2.5" and "PM2.5_AVG" really do differ from their property names. A new root class ties `weather`, `main`, `wind` and `sys` together, with `main` typed as `Mains`. A test should parse a sample weather JSON and check that each `Mains` field is filled, and that "PM2.5" lands in `PM25`.